The parsing code in APIparserFunction uses local variable names that say nothing about what they hold, such as `memero` for an entry from the inlines array and `norovet`/`norovets` for JSON taken from "value" or "description". Anyone reading or changing the parser has to trace every use back to its JSON key to learn what each variable means. I want these locals renamed so each one says which part of the API response it holds. Parsing behaviour and the data produced must stay exactly as they are.

The class walks an `inlines` JSON array in two nearly identical loops. One inserts each result at index `i` of `dataArrays` and the other appends it. Each loop pulls an element with `inlines.getJSONObject(i)` into a local called `memero`. It checks whether that element's "vars" is a `JSONArray` or an object and builds a `NewApiText`. Then it sets the sort index from `optLong("sort_index")`. Further down, the "value" field is read into `norovets` when it is an array or `norovet` when it is an object, and both feed `parseP0Li0` in an unbounded loop that stops when that method returns false. In the image branch, `norovet` is reused for the "description" object. These names give no hint that they hold an inline entry, a value array, a value object or a description.

The names are the only issue here. The logic is fine. I'll rename `memero` to `inline` in both loops, because that matches the array it comes from. In the value branch, `norovets` becomes `values`. In the object case, `norovet` becomes `value`, which mirrors the JSON key. In the description branch, `norovet` becomes `description`. I'm not merging the two near-duplicate loops or changing `parseP0Li0`. That would be a real refactor with its own risk, and this pass should be purely cosmetic and easy to review.

Shadowing is the main thing to check. In the array branch, the loop body already declares `JSONObject value = norovets.getJSONObject(i)`. Naming the collection `values` keeps it distinct from that element. In the else branch, the new `value` is declared in a sibling block, so it cannot clash with the loop's `value`. I should also make sure that no field or parameter named `inline`, `value` or `description` exists in the enclosing methods, since it would be hidden silently. That needs a quick look at the method signatures and the class fields. `inline` is not a reserved word in Java, so it compiles. `description` in the image branch sits next to `itemVars`, and nothing else local uses that name there.

Nothing outside this file should need to change, because these are method locals and are never exposed. Every read of the old names within each method has to be updated together, including the `setInlinesSortIndex` calls and the `parseP0Li0` arguments. Otherwise the build breaks, and that is at least an obvious failure.

Since behaviour must not change, the useful test is a characterization test. Feed a sample response through both parsing entry points: one where "vars" is an array and one where it is an object, "value" in both array and object form, and an image item with a description. Then compare the resulting `NewApiText` list, including sort indices and the order that comes from indexed insertion versus appending, against the output from before the rename. If such a test doesn't exist, this is a good moment to add one so later refactors of these loops are covered.